The IM view model keeps showing the IM user name that was first computed, even after the user switches role or logs in as someone else. That breaks matching against the name used at login. Also, once the view model is cleared, the contact listener stays registered with the IM client. Contact events keep reaching a dead view model and holding it in memory. Both should behave correctly across role switches and view model teardown.

Today `currentUserName` is a `by lazy` property. It runs its block once and caches the result: a prefix plus the user id or company id, depending on `isUserRole()`. If the role or ids change later in the same view model's life, the cached name goes stale. It then stops matching what `loginCurrentUser` builds. I'll turn it into a getter that recomputes on each access. The work is only a role check and string building, so recomputing costs almost nothing, and it always reflects the current role. The comment already says the name must match `loginCurrentUser`, so both should read the same live state.

Separately, `init` registers a `HXContactListener(this)` created inline. Nothing keeps a reference to it, so the teardown method that already removes the connection and message listeners can't remove this one. I'll hold the listener in a private field and remove it next to the others. I still need to confirm that the SDK's `removeContactListener` is the right counterpart to `setContactListener`. A test should check two things. First, `currentUserName` changes after a role switch. Second, once the view model is cleared, contact events no longer reach it.